The fragments in this app, including the product spec picker dialog, override lifecycle and argument methods under single-letter names: a(...) for attach, create and create-view, e() for start, g(...) to hand over arguments, i() to read them, k() for the host activity. These are hard to read, and they do not line up with the standard Fragment and DialogFragment API. The picker should receive its arguments, attach, create, build its view and size its window through the stock lifecycle callbacks, with no change in behaviour. The fragments changing alongside it need the same.

In the spec dialog, the factory puts the product entity, the spec list and the checked spec ids into a Bundle and passes it through g(args). The a(Activity) override stores the activity before calling super, because bindData and the StringUtils calls use that field as their context. The a(Bundle) override applies the dialog style, reads the Bundle through i(), and takes specs before the checked ids, because the default selection reads this.specs. The e() override reads display metrics via k() and stretches the window to full width. The a(LayoutInflater, ...) override inflates pro_details_spec. I map each of these onto setArguments, onAttach, onCreate, onStart, getArguments, getActivity and onCreateView.

The rename has to keep every body exactly as it is. The activity field stays assigned before super.onAttach. Specs are still read before the checked ids. The Bundle keys stay the same. I keep the onAttach(Activity) signature here rather than switching to the Context overload used in the other fragments, because this field is typed as Activity. The calls a(STYLE_NORMAL, ...) and b().getWindow() still use the short names. They probably correspond to setStyle and getDialog, but that needs a look before I rename them. Each @Override now has to match a real method on the base class, so the compiler will catch a wrong mapping.

The same rename covers the gift consignee, class detail, evaluation and mobile verification fragments. There, u() becomes onResume and w() becomes onDestroy, with the unregister and cancel order kept. A test should create the dialog through its factory and confirm that the arguments are read back on create, that the view inflates, and that onStart sets the window width to the display width.